The app-walking test never draws the screen. Its idle loop only runs the main looper, so any view that waits until it has been drawn once never gets going. The BS reader's canvas is one such view, and the test cannot exercise it. Idling in the test should draw frames the way a device does, so these screens behave as they do for users.

At present `idle(millis)` is static. It loops on `run(50)`, sleeps 50 ms while `millis > 0`, and repeats until the end time passes. Nothing in that loop ever calls a view's `draw`. On a device the choreographer draws the window regularly. Here layout may happen, but `onDraw` probably never fires, so the BS reader's canvas, which only starts once drawn, stays inert. The fix is to draw the current activity's decor view into a bitmap after each 50 ms step. That makes `idle` need instance state: the activity `stack` via `current()`, and a cached `frame` bitmap. So `idle` stops being static, and `row`, which calls `idle`, has to become an instance method as well. Any other static callers still need a check.

I keep one `Bitmap` field and recreate it only when the decor's size changes, so the test does not allocate a full-screen ARGB_8888 bitmap every 50 ms. I skip drawing when the stack is empty or the decor has zero width or height, since a bitmap cannot be created at zero size and no window exists before the first activity. I draw into an offscreen `Canvas` rather than forcing an invalidate, because we need the actual draw pass to reach the views. A test should check that the BS reader's canvas becomes active after an idle period.